In the test host, every start request builds and creates a brand-new service, even when one of that class is already running. On Android a second start only delivers onStartCommand to the running instance. Tests need the host to behave the same way, so that service state and lifecycle match the device. Services left from an earlier start should also not carry over into a new launch.

Today the loop in the Host drains shadowOf(app).getNextStartedService(). For every intent it calls Robolectric.buildService(serviceClass(in), in).create().startCommand(0, 0) and appends the result to started. So a service that asks to be started twice ends up as two instances, each created separately. State kept in fields gets split between them, and onCreate runs more than once. Before handling each intent, I plan to look through started for an object that is already an instance of the intent's service class. If one exists, I call onStartCommand(in, 0, 0) on it directly, since its controller is not kept. Otherwise I build and create a new one as before. A lookup by class mirrors how Android keys running services.

The same lookup makes started outlive a launch a problem. start() calls newProcess(), so I clear started right after it. A stale instance would otherwise take restarts meant for the new process. If started holds more than one instance of a class, the loop keeps the last match. A test should start the same service twice and check that only one instance exists. It should also check that onCreate ran once and that onStartCommand saw the second intent.